When a new adapter is set on a HeaderFooterRecyclerView that already has one, the RecyclerView's observer probably stays registered on the previously wrapped adapter. Passing null also leaves the list attached to the wrapper when it should detach. Swapping adapters should cleanly release the old one, and null should detach the list.

Today setAdapter builds a HeaderFooterAdapter the first time. On later calls it swaps the inner adapter with setWrappedAdapter, then always hands the wrapper to super.setAdapter. Because RecyclerView receives the same wrapper instance each time, it probably treats this as no real change and never unregisters or re-registers its observer. Whatever observer wiring the wrapper forwards to the previous wrapped adapter likely stays in place, and that adapter keeps notifying a list it no longer belongs to. A null argument also still leaves the wrapper installed.

I'll keep reusing the wrapper so headers and footers already added survive. Before swapping the inner adapter, I call super.setAdapter(null), so RecyclerView detaches from the wrapper first. Then I pass the wrapper only when the new adapter is non-null, and null otherwise. I should check that setWrappedAdapter moves its own forwarding correctly. Tests should cover swapping adapters, where notifications from the old adapter no longer reach the list, and setting null, where getAdapter returns null.